In LazyMemberScope, looking up variables by name returns function descriptors, and the function lookup at line 43 filters on ScopeKey. The type filters in the two name-based lookups appear to be crossed. Each lookup should return only the kind of descriptor it is meant for, so callers stop getting the wrong kind.

Right now getContributedVariables walks the descriptors and keeps only those that are NamedFunction with a matching name. Its doc comment also says it returns NamedFunction descriptors. The lookup further down, the one around line 43, keeps ScopeKey descriptors instead. Each check sits in the other method, so a variable query gives functions and the other query gives scope keys. The simplest fix, which I take to be right, is to swap the is-checks so getContributedVariables filters on ScopeKey and the later lookup filters on NamedFunction. I will update the doc comment to match. The empty-list shortcut and the name comparison stay as they are.

I should check that ScopeKey really is the type that variable descriptors use in this project, and whether any caller has come to rely on the crossed behaviour. A test should put a ScopeKey and a NamedFunction with the same name into one scope. It should then check that each lookup returns only its own kind, and that a name with no match still yields the shared empty list.